MainActivity is hard to read and maintain because its calls to shared libraries go through short, unclear names like n_2, s, a, b and m.a.a.c_2, with single-letter methods such as i, k, o, f and q. Nobody can tell at a glance which call reads or writes a preference, formats a date, finds the top activity, loads an image or posts an event. AppUtils and RewardTaskManager are being moved to the libraries' normal public APIs. MainActivity should do the same, without changing behaviour: the same preference keys and value types, the "yyyy.MM.dd" date format, the toasts, and the VIP and purchase event flow.

Right now MainActivity keeps `prefs` as `n_2.c()`. It reads with `i` (string), `f` (int) and `b` (boolean), and writes with `k` (int), `o` (string) and `q` (boolean). Dates are formatted with `s.b(millis, "yyyy.MM.dd")`. `a.a()` gets the top activity before opening DetailActivity. `b.v(this).p(url).q0(view)` loads the recommend image. `m.a.a.c_2.c().k(event)` posts ProVipEvent and BuyProSuccessEvent. Toasts go through `ToastUtils.r`. Each of these does a familiar job, but the names hide what it is. The fitting replacements are SPUtils, TimeUtils.millis2String, ActivityUtils.getTopActivity, Glide.with(...).load(...).into(...), EventBus.getDefault().post and ToastUtils.showShort.

I could wrap all of this in a project-local helper. AppUtils and RewardTaskManager already call SPUtils and TimeUtils directly, though, so calling them directly here keeps the code consistent and adds no extra layer. I will leave the Realm calls (`v0`, `p0`, `g`) and the dialog class `g_2` as they are for now. Their names are just as unclear, but changing them goes beyond this cleanup.

The risk is in the preferences, so types and keys have to match exactly. SPUtils.put is overloaded, so `put("recommendCount", 0)` and `put("watch_reward_video_count", n)` must pick the int overload, because they are read back with `getInt`. `put("isVip", true)` must pick the boolean overload, because AppUtils.isVip reads `getBoolean("isVip", false)`. "recommendDate" is a string compared against AppUtils.getCurrentDate. "use_total_day_card" is written as an int by MyApplication.countUseDay and read here with `getInt`. The `use_day_show_` flags are written as booleans in showUseDayDialog and read as booleans in checkUseDay. The key strings must stay exactly as they are. I probably also need to confirm that `SPUtils.getInstance()` uses the same default preferences file the old `prefs` used, so values already stored on devices (VIP flag, counters) still apply after the update.

Dates must stay in the "yyyy.MM.dd" pattern. WordCardFragment.isLocked compares a group's `tryUseDate` with AppUtils.getCurrentDate(). If the format written in the reward-video and recommend-unlock paths drifted, unlocked groups would show as locked again. The same goes for setCurrentVipDate.

For events, WordCardFragment registers itself on `EventBus.getDefault()` and refreshes on ProVipEvent and BuyProSuccessEvent. Posting from MainActivity through `EventBus.getDefault().post` is therefore the direct way to reach it. That covers VIP purchase, restore, the VIP confirm path, and the three BuyProSuccessEvent cases in the pending-pay switch. SPUtils and ToastUtils depend on `Utils.init(this)`, which MyApplication.onCreate now calls. openDetail needs `ActivityUtils.getTopActivity()` to keep its guard against stacking a second DetailActivity.

Tests should check these points:
- On a new day, recommendCount resets to 0 and recommendDate updates to today; on the same day it doesn't.
- After a purchase or restore callback, AppUtils.isVip() returns true.
- A fragment subscriber receives the posted ProVipEvent and BuyProSuccessEvent.
- After a successful reward video, tryUseDate equals AppUtils.getCurrentDate() and the group is no longer locked.
- checkUseDay shows each milestone dialog only once per stored flag.
- watch_reward_video_count goes up by exactly one per tap.